The debug panel has two toggle fields, `messageHideToggle` and `logHideToggle`, whose names suggest they hide things. In fact they are initialised from `printMessage` and `printLog` and wired to `PrintMsgToggleListener` and `PrintLogToggleListener`, so a checked toggle means "print", not "hide". Anyone reading the code can easily get the meaning backwards. I want these fields renamed so that their names match what the toggles control. The panel's behaviour, the layout, and the resource IDs they bind to must stay the same.

Right now `DebugPanel` keeps two `ToggleButton` fields called `messageHideToggle` and `logHideToggle`. They are bound to `HyIdRes.pub_hy_tb_mess_hide` and `HyIdRes.pub_hy_tb_log_hide`. `logHideToggle` is set checked from `printLog` and gets a `PrintLogToggleListener`. `messageHideToggle` is set checked from `printMessage` and gets a `PrintMsgToggleListener`. So "checked" means "print", and the "Hide" in the field names contradicts the flag each toggle reflects and the listener it drives. That mismatch is the whole problem. It is a naming hazard, not a behavioural bug, but it makes it easy to invert logic when someone touches this code later.

I'll rename the fields to `printMessageToggle` and `printLogToggle`, matching the `printMessage` and `printLog` flags they mirror. I'll update every use of them: the declarations, the `findViewById` lookups, the `setChecked` calls, and the `setOnCheckedChangeListener` wiring. One alternative is to also rename the resource IDs `pub_hy_tb_mess_hide` and `pub_hy_tb_log_hide`. I'm leaving them alone because they probably live in a generated or shared ID holder (`HyIdRes`) and layout resources outside this class, so renaming them would spread the change much further. The local field names are where the confusion hits readers of this class. Another alternative is to invert the semantics so the names become true, but that would change user-visible behaviour, which I don't want.

The fields are private, so nothing outside `DebugPanel` can refer to them by name, and no other file needs to change. Inside the class I need to catch every reference. Any missed one simply won't compile, so the compiler is the check. The ordering stays as it is: the toggles are still seeded with `setChecked` before the listeners are attached, so seeding doesn't trigger a save, as the existing comment says.

No test needs new assertions, because the behaviour is identical. If there is any coverage of the panel, it should still show that the log toggle reflects `printLog`, the message toggle reflects `printMessage`, and toggling each one reaches its print listener. A clean build is the main confirmation.